In Quick_UploadActivity, the upload result handling checks the HTTP response against a bare numeric literal for success. That magic number hides its meaning from readers. The check should state its intent through the standard named status code, and its behaviour must not change.

When the upload task finishes, the result handler checks that the result is an HttpResponse. It then compares getStatusLine().getStatusCode() to the literal 200 before it reads the entity content into a JSON string. The logic is correct, but the raw number is a magic value. A reader has to know that 200 means OK, and the literal stands out against the Apache HTTP types the file already uses.

The Apache library already has HttpStatus, and its SC_OK constant has the same value. So I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I won't add a local constant, because that would duplicate what the library already gives. Behaviour stays exactly the same. Only a 200 response goes into the JSON parsing branch, and the non-HttpResponse and null paths are untouched. No other code needs to change. A test only needs to confirm that a 200 response is still parsed and that other codes are not.